The engine's public API exposes takeCameraSnapshot on LVRTCEngine, documented as a local preview screenshot. The feature is no longer wanted in the public surface. Callers should no longer see or rely on it. The test suite should stay consistent with what the engine actually offers.

Today LVRTCEngine.takeCameraSnapshot(width, height, callback) forwards straight to mCaptureRenderProxy.takeCameraSnapshot, and an LVSnapshotCallback reports a code and a bitmap. The media test snapshotWithoutAWorkingCameraFails starts a preview into a FrameLayout, calls the method at 64x64, and asserts that the only reported code is -1 when the bitmap is null. Then it stops the preview. I'm dropping the public method and the LVSnapshotCallback import it needs. Once the method is gone, that test no longer compiles, so it has to go with it rather than be rewritten.

I'm keeping the change narrow. The proxy's own takeCameraSnapshot and the LVSnapshotCallback type may still have other users, so I'll check for references before touching them. I won't delete them blindly. I leave the neighbouring tests, such as mutingOutputReachesTheEngine, alone. Nothing new needs pinning down. The remaining suite just has to build and pass without the snapshot entry point.